The Playlist model, its loader and expander, and AudioService now share a single set of names across all the PlaylistManager variants, and this manager still uses the old ones. It reads playlist fields and loader states that no longer exist, so it fails to build. It needs to use the shared API while behaving exactly as it does today. A fresh load sets FRESH and notifies AudioService. An expansion carries the parent playlist's metadata over. Destroying the service cancels unfinished loads but never cuts a save short.

Today this manager calls `loader.createPlaylist`, `AudioService.notifyPlaylistLoaded` and `AudioService.notifyPlaylistExpanded`. When it is destroyed it checks `loader.isLoading()` or `loader.isSaving()` and sets the state to `Playlist.PlaylistLoader.State.CANCELLED`, and the cancel handler in `onStartCommand` sets the same state. When it builds a `PlaylistExpander` it passes `playlist.name` and copies `artist`, `album`, `artwork` and `genre`. The other manager variants changing alongside it already use the consolidated API: `getPlaylist`, `onPlaylistLoaded`, `isPending`/`isRunning`, the `LoaderState` enum, and `id`, `title`, `author`, `category`, `description` and `artwork` on the playlist and expander. So this file is the one left behind, and it has to follow.

I am keeping this a pure rename and not adding compatibility shims to Playlist or AudioService. The sibling managers show the shared names are the single target, and aliases would keep two vocabularies alive. The control flow stays as it is. The age check still accepts when `maxAgeMillis <= 0L` or `age` lies between 0 and `maxAgeMillis` inclusive. FRESH is still set before AudioService hears about the playlist, and it hears before the loaded broadcast goes out. EXPANDED is still set before `onPlaylistExpanded`.

The part that needs care is `onDestroy`. The old test cancelled a loader that was loading or saving. The new one cancels when the loader is pending or running. The guard `this.status != PlaylistStatus.SAVING` stays in front of it, so an ongoing save is still left to finish. The expander check already uses `isPending() || isRunning()`, so both now read the same way. For the expander metadata I copy `description`, `author`, `artwork` and `category`, which are the fields the shared model carries. I still want to check in Playlist that no older field, such as album or genre, has been dropped without a counterpart, because a silent metadata loss in expanded playlists would be easy to miss.

Beyond compiling, a test should pin down a few things. A fresh load inside the max age sets FRESH and hands the same playlist to `AudioService.onPlaylistLoaded`. An expansion gets the parent's id and title and carries over its description, author, artwork and category. `onDestroy` moves a pending or running loader to `LoaderState.CANCELLED` but leaves it alone while status is SAVING. Finally, the cancel path in `onStartCommand` marks the loader cancelled.